In the trusted-numbers screen, the confirm handler that converts selected numbers between landline and mobile format still speaks of "rules" in its doc comment and loop variable. This reads as if it came from the block list. The wording should describe what it really handles, selected trusted-number entries. Behaviour must stay exactly the same, so the code reads correctly for whoever maintains the whitelist features.

ConvertNumbersAction builds a WhitelistDataHandler, loops over adapter.getSelected() cast to a list of BlockedNumber, and rewrites each address. Mode 0 uses PhoneProvinceLookup.toLandlineFormat and any other mode uses toMobileFormat. Each row is then saved through updateEntry, keyed by BaseColumns._ID equal to the entry's id. After the loop, ThreadManager.setLoaded(true) triggers a single refresh. The logic is fine. The trouble is the vocabulary: the class comment and the loop variable call these items "rules", but this handler writes to the whitelist, so the items are trusted numbers. This goes with similar tidying elsewhere, where vague or misleading local names such as customReason, oldReason and aReasonArray get clearer ones.

I considered renaming the BlockedNumber type too, but it is probably shared with the block list and other code, so that is out of scope here. Only the local variable becomes entry, and the comment says "trusted number". The comment must still tie the direction to NumberListAdapter's preview: mode 0 means landline, anything else means mobile. Nothing else changes, and there are no edge cases to consider. An existing test, if there is one, should still pass. It should check that mode 0 stores the landline form, another mode stores the mobile form, each row is updated by its _ID, and the refresh happens once.